The avatar upload flow, like the rest of the passport profile-editing code, still depends on the old ui2.ToastHelper and util.PsdkUtils helpers. The rest of the codebase is moving to the shared base toast widget and the passport utility class. The avatar upload helper needs to use those as well, so the old helpers can eventually be dropped. Users should see no difference: the same failure and success toasts and the same empty-path guard.

AvatarUploadHelper shows three kinds of toast. A plain error string that is not a message-dialog error goes through ToastHelper.showText(host, error). A non-string error object falls back to ToastHelper.showRes with the generic upload-failure resource. A successful upload gets the success resource. upload() also guards the image path with PsdkUtils.isEmpty, both in the outer check and again before calling AvatarUploader.upload. Its parent, AvatarHelper, and NicknameEditHelper are being moved off the same two helpers in this pass, so leaving this file on the old ones would keep those helpers alive for no reason.

My plan is a one-to-one swap. String messages go to ToastUtils2.showMessage(host, error), and resource toasts go to ToastUtils2.showText(host, resId). The argument order flips for the resource toasts, so I have to reorder those calls instead of just renaming them. The emptiness checks move to PassportUtils.isInvalidString. I'm assuming it treats null and empty strings as isEmpty did. That needs a look, because if it also rejects whitespace or a literal "null", the guard becomes slightly stricter. The outer null check stays, and an invalid path still posts nothing and leaves loading as it is. A test should cover four things: an invalid path triggers no upload, a valid path uploads with the auth cookie, a string error shows that exact text, and a non-string error shows the generic failure resource.